The JSON response handlers hold parsed values in generic locals such as `tmpObj` and `tmpGiftObj`. This makes the type-check-then-cast parsing hard to follow, because the reader has to trace back what each holds. In the gift list handler and the sibling handlers, give these holders names that say what they contain. Behaviour must stay exactly as it is.

In the gift list handler, `tmpMap.get("list")` goes into `tmpObj`. That is checked with `instanceof List<?>`, and then `tmpMap.get("list")` is fetched again and cast. Further down, `giftRelObj.get("gift")` lands in `tmpGiftObj`, is checked against `Map<?, ?>` and is cast to `giftObj`. The names hide what is being validated. I'll rename them `gifts` and `gift`. The recommendation handlers use the same pattern on "list", and the two profile handlers use it on "infos", so I'll rename those to `list` and `infos` for consistency.

This is only a rename, so no logic changes. I'm deliberately leaving in place the re-fetch from `tmpMap` after the check, and the existing abort-on-missing-gift comments. Reusing the checked variable would be tidier, but it belongs in a separate change. I need to confirm that `gift` doesn't shadow another local in the enclosing loop scope, and that `list` doesn't clash with an existing local in the recommendation handlers. A compile check and the existing parsing behaviour are enough. Any tests should still produce the same gift items for the same JSON, including rejecting a non-list "list" or a non-map "gift".